The update dialog still draws its "update now" and "open Play Store" buttons with the old shared action button, while other screens are moving to the TV button from the channels UI package. The two buttons should look, focus and behave like the other buttons in the app. Mixed button styles make the dialogs feel inconsistent on TV.

Right now UpdateDialog imports ActionButton and ButtonStyle from app.ui and renders two buttons in a Row. The primary one opens the update URL through UpdateLinkOpener and carries the focusRequester so it gets initial focus. The secondary one opens the market link. The other dialogs, including the confirm dialog, the language picker and the paywall, are being moved to TvButton and the ButtonStyle that live under app.ui.channels. This dialog needs the same treatment, or it will be left depending on the old button.

The calls here use only onClick, a modifier, style and text. No parameter names change for them, unlike elsewhere, where fullWidth becomes fillMaxWidth and enabled becomes autoFocusKey. So the work is only swapping imports and call names. I need to check that ButtonStyle.Secondary exists in the new enum and that the default style is still the primary one. A quick check should confirm that the update button still takes focus when the dialog opens, and that both buttons still fire their openers.